Many fragments fetch their host activity through getLifecycleActivity(). The fragments should use the standard Fragment getActivity() accessor, which returns the same host activity or null when detached. Every screen should keep its current behaviour, including the null-host guards in network callbacks, while the code relies on the ordinary, familiar API.

In FollowersFragment, onCreateView stores getLifecycleActivity() in context, which then feeds the LinearLayoutManager. The Retrofit callback in callApi checks that accessor for null before touching the response, because enqueue is asynchronous and can fire after the fragment has lost its activity. onFailure calls it and discards the result. The same pattern repeats across many fragments: context or activity fields, Toast.makeText, HomePageApiHelper, CustomToast and LinearLayoutManager all take the host from getLifecycleActivity(). I use getActivity(), the ordinary accessor, which returns the host or null when detached, so the existing null guards keep their meaning.

This is a straight rename at each call site. I keep the null checks and leave the existing structure untouched, including the no-op call in onFailure. The comment in callApi names the accessor, so it gets updated too. Other fragments need the same swap, and a project-wide search should confirm no getLifecycleActivity() calls remain. A test should confirm that onResponse still skips work when the fragment is detached.